The generated Java for our grammar productions has redundant casts all over it: a constructor call cast to its own class, a boolean literal cast to boolean, a value cast to the type it already has. They change nothing at runtime, but they clutter the code, make reviews and reading harder, and trigger redundant-cast warnings. We want the reification and direct-construction paths, and similar spots, to emit clean code with identical behavior.

In this production's two factory paths, the reification method ends by building a new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Declarations_sv_287_0 from a PoriginOriginInfo tagged SET_FROM_REIFICATION_OIT and four children. The constructDirect-style method reads four children from the array and builds the same class. Both calls are prefixed with a cast to that same class. A `new` expression already has its exact class as its static type, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. Deleting it leaves the return type, the origin info and the order of the children exactly as they are.

The same pattern runs through the other productions. There are (boolean) casts on true literals, (ConsCell) casts on rules values that probably already have that type, (NOriginInfo) on this.origin, and a (Node) on a Thunk return. I'll strip those the same way, but only where the cast truly matches the static type. Where a cast narrows a wider declared type, removing it would break compilation, so I'll check each one. Wrapping like Boolean.valueOf(true) stays as it is, since it isn't a cast. No test should change behavior. The useful check is that everything compiles without redundant-cast warnings and that the existing reification and duplicate round-trip tests still pass with the same origin info.